The presenter method used in several screens to reload the passenger's saved addresses is named `queryOrderDetail`, and its parameter is named `orderId`. The name hides what the call is for. Give it a name that says it lists the passenger's saved addresses, and update every caller.

In BusinessVipActivity, `((MainPresenter) presenter).queryOrderDetail(0, true)` is called after login, in `onShowAddress` when `wherefrom == 5`, and once more near line 510. The comments there talk about reloading saved addresses and about homeAddresses and companyAddresses in showResult, yet the method name talks about order details. In MainPresenter the method only shows the loading indicator, calls `api.getPassenger(orderId)` and subscribes a MainSubscriber, so the argument is probably a passenger id and not an order id. A rename to `listAllAddresses(long passengerId, boolean loading)` matches what the callers expect.

I am only renaming. The body, the loading flag and the PAUSE binding stay the same. The Java compiler widens the int literal 0 passed here to long, as before. The callers in AllOrderServiceActivity and CallCarActivity need the same rename. The CallCarActivity comment that mentions order details also needs updating. I still need to check the whole project for any other use of `queryOrderDetail`. Behaviour should not change, so the existing address-loading paths are what a test should cover.